The routing class has misspelled and unclear local variable names. In `registerPage` the new `Route` is held in `entitiy`. In both web-fallback branches the page title read from the URL parameters is called `urlTile`. These names make the code harder to read and search. They should be renamed to correctly spelled, descriptive names, and the routing behaviour must not change at all.

Right now `registerPage` builds a `Route`, sets its target and login flag, and puts it into `routes` under the given path. The local that holds it is `entitiy`, a misspelling that adds nothing. Further down, both the if-branch and the else-branch do the same thing when the context is a `MainFragmentActivity`. Each reads `param.get("title")` into `urlTile`, defaults it to an empty string when null, builds a `WebFragment2` with it and the url, and starts that fragment on the top fragment. "Tile" is clearly meant to be "title".

I'm renaming these to `route` and `urlTitle`. Both are method locals, so nothing outside these methods depends on them and no callers need to change. I'll make the rename in both branches the same way so they still match. The two branches are duplicates, and pulling them into a helper is tempting, but that would be a structural change. This pass is only about naming, in line with the similar renames going on in other classes, so I'm leaving the duplication alone. There is no behaviour to test. A successful compile, plus checking that every use of each old name inside each scope has been replaced, is enough.